Requesting the consent form through ConsentManager.requestConsentForm currently does not build or work. The success callback does not accept the caller's typed handler, and the form delegate is read through an accessor it does not provide. The consent flow needs to load again.

In requestConsentForm I wrap onSuccess, a function taking AgencyWithDetails, directly in LinkClickCallback. The callback's parameter type is probably more general, so handing it a function narrowed to AgencyWithDetails does not type-check. I wrap it in a lambda that casts its argument to AgencyWithDetails before calling onSuccess. I do not widen onSuccess's signature, because that would push the cast onto every caller. If the callback ever receives something other than an AgencyWithDetails, the cast throws, which is the same assumption the later `as AgencyWithDetails` on the form already makes.

Further down, once formDelegate.target is bound to formRequestProvider, the code calls formDelegate.get(). The delegate's type apparently exposes its accessor as a_4 and not as get(). The name is unclear, but it is what resolves. I still need to confirm that a_4 returns the bound target's value, and check whether other call sites use the same accessor. A test should drive requestConsentForm and assert that onSuccess receives the form.